Fragments and view models read the current state through unchecked casts such as `viewModel.viewState.value as InviteFriendUiModel`. A wrong state type only shows up as a runtime ClassCastException. State access should be typed so the compiler guarantees the state type and no cast is needed.

Today `viewState.value` is probably exposed as a general state type. Every caller therefore casts to its concrete model. In InviteFriendFragment this happens three times: in the account payment click handler for `currentInviteProduct`, in the rules handler for `selectedTarget?.rules`, and in the invite button handler for `selectedTarget?.url`. The same pattern runs through the payment, transfer, C2G and spend operations code. In each place the cast is a runtime assumption that throws ClassCastException if it is ever wrong, and several comments warn about exactly that.

I'd rather make the base view model generic over its state type, so `viewState.value` already has the concrete type. The other option is safe `as?` casts with null handling at every call site. That would only hide the problem and add branches that can never be taken. With a typed state, the casts and the comments that warn about them go away.

The behaviour of the handlers stays the same. They still read the latest snapshot at click time, so they act on whatever is current then.

Other changes follow from this. Each view model has to declare its state type, which still needs a check across the project. The product list listener's cast on each list entry to `ProductModel.Product` also goes away, but the cast of the state to `ProductListState.Success` stays.

There is not much for a test to pin down beyond the build succeeding. The existing click-handler tests should still pass.